The GUI REST resources pass HTTP status codes to the error-response helpers as bare numbers like 200 and 500. This is hard to read and easy to mistype. Every status should be written as a named constant so its meaning is clear, with no change in behaviour.

In this resource class, both error paths call Util.errorGUIResponse with a literal 200. One is the listing method, which sends back the still-empty JSON array. The other is the shared exception handler, which builds a Result with code 1 and the message id. Comments elsewhere say the 200 is deliberate: failures show up in the body, not in the status. So the only change is the spelling. I replace 200 with HttpServletResponse.SC_OK and import javax.servlet.http.HttpServletResponse, which comes from the same package as the HttpServletRequest the file already uses. I pick the servlet constants over the JAX-RS Response.Status enum because errorGUIResponse probably takes an int, and an enum would need getStatusCode() at every call site.

The same replacement is needed wherever else a raw 200 or 500 is passed in. That covers the KMIP, key group, certificate, device and replication resources, GUIBaseResource and Util itself, including Util.errorResponse. Since SC_OK is 200 and SC_INTERNAL_SERVER_ERROR is 500, a test only needs to check that these error paths still return the same status and body as before.